The TV side-navigation fragment for locations does not build cleanly against the standard AndroidX and Leanback libraries. Its base class, its focus-handling container type and several library calls go by unclear names. That makes the code hard to read and keeps it from compiling against the real APIs, which the rest of the TV screen is also being moved onto.

Separately, choosing the Daydream entry starts the system Daydream settings screen twice. It should open once.

The wanted outcome is this fragment working against the public library APIs, with unchanged navigation, focus and row-removal behaviour, and Daydream launching a single time.

Right now `NavigationLocationFragment` extends `androidx.fragment.app.d_2` and keeps its content container as a `NavigationContentLayout` with its own `FocusSearchListener`. Several calls go by unclear one-letter names. The item animator overrides `g(ViewHolder)` with an empty body. The row-removal code gets its neighbouring row with `getLayoutManager().c(position ± 1)`. None of these read as the library names, so the class depends on types that the rest of the TV code is dropping. The root fragment that hosts this one is moving to `BrowseFrameLayout` with its `OnFocusSearchListener` and `OnChildFocusListener`, and to named `FragmentManager` calls.

I'll make the class extend the plain `Fragment` and type `navigationContent` as `BrowseFrameLayout`. The existing focus-search listener becomes a `BrowseFrameLayout.OnFocusSearchListener`. Its body does not need to change, because the callback signature is the same `onFocusSearch(View focused, int direction)`. I prefer the stock Leanback container to keeping a local layout class, because it already provides the focus-search and child-focus hooks, and the parent fragment uses the same type. One type then covers both levels. The layout resource that inflates this container probably has to declare `BrowseFrameLayout` too, and I still need to check that file.

The empty animator override becomes `onMoveStarting`, so moves keep doing nothing at their start, as they do now. The neighbour lookups become `findViewByPosition`. The edge case there stays as it is: when the last row is removed, the row at `position - 1` takes focus and the menu animates to it through `computeMenuY`. Otherwise the row at `position + 1` takes focus before `adapter.removeItem(position)`. `findViewByPosition` can return null if that row is not laid out. `computeMenuY` and `setFocusedView` would then get null, and I'm not changing that here.

The Daydream branch builds an intent for the TV settings DaydreamActivity. It calls `getActivity().startActivity(intent)` and then `ActivityLauncher.startActivity(getActivity(), intent)`, and the comment between them admits it does both. That is why the screen opens twice. I'll drop the direct call and keep the launcher route, since that helper is presumably where launch failures are handled. I still need to confirm what it does when the activity is missing.

Tests should check these things:
- Choosing Daydream starts exactly one activity.
- Pressing up from a direct child of the list lands on the search orb.
- Removing the last row moves focus and the menu to the row above.
- Removing a middle row hands focus to the row below.
- The fragment still attaches correctly under the root fragment after recreation.